When the visit list can't be loaded, for example because the server doesn't answer, the pull-to-refresh spinner keeps spinning. A failure without an exception message can also break the error handling. A reply to a visit send that can't be read should count as a failed send and show an error.

The load task in VisitManager catches exceptions and stores ex.getMessage() in error. onPostExecute then calls error.isEmpty(). An exception with no message leaves error null, so that call would probably throw. Wrapping the message in String.valueOf gives a non-null string. In the failure branch, refreshLayout.setRefreshing(false) is only called on the success path. After a failed pull the indicator stays on, so I stop it at the top of the else branch as well, before the dialog logic. The send task has a similar gap. response may already hold text when a later step throws, and onPostExecute reads a non-empty response as success. Setting response to "" in the catch makes the error decide which message is shown.

VisitImageController and VisitDetailController use the same patterns, so they get the same fixes. VisitDetailController also resets imageIndex in startUpload. Tests should pull to refresh with the server stopped. They should then assert that the "Servidor sin respuesta" dialog appears and that the SwipeRefreshLayout is no longer refreshing.